Food fired from a dispenser onto a netherrack grill does not cook reliably. The dispenser listener treats the dispensed stack as if it were an item already lying in the world. It also runs its checks off the main thread. I want a dispensed stack of raw food to leave the dispenser, land on the block the dispenser faces, and cook after the usual delay, just as a player's dropped stack does. The tests should fire a real dispenser rather than hand-craft an event around an item that is already lying there.

Right now the dispenser listener casts e.getItem() to Item and treats it as the thrown entity. It sets a 45-tick pickup delay and schedules two async delayed tasks: one checks for netherrack two blocks below, and the other swaps the raw item for the cooked id. But BlockDispenseEvent carries an ItemStack, not an entity, so the cast is wrong. The current test hides this. It builds the event by hand around an Item it has already dropped onto the grill. The async scheduling is also a problem, because those tasks touch the world and entities. The tasks also read the mutable field d, which the next dispense can overwrite before they run.

My fix is to cancel the event, remove the stack from the dispenser's inventory through InventoryHolder, and drop it naturally at the block next to the dispenser, found via Directional's facing. The dropped entity then becomes flesh. I'll take a local copy of d for the tasks and switch both tasks to scheduleSyncDelayedTask. I could keep the vanilla throw and try to find the spawned entity afterwards, but the event does not hand me that entity, so cancelling and throwing it myself is simpler. Every food branch in the listener repeats the same block, so each one needs the same edit.

In the test, I'll place a dispenser at -1 66 0 facing east, load it with two raw chicken (365), call dispense(), and assert that its inventory is empty. That pins down that the stack really leaves the dispenser. Then I'll assert that the raw chicken becomes two cooked chicken after 40 + 20 ticks. The test's putDown helper is no longer needed, so I'll fold it into drop. The mock server probably needs setDispenser and a Dispenser implementation; that still needs a look.